On the company patent renewal confirmation screen, an order line for a multi-year renewal (for example three years) shows a validity period that does not cover all the years paid for. The line's period should run a full three years from its start date, so users see what they bought.

The renewal test already checks the confirm screen's line count ("共2件专利"), waits for the order number, and checks the total with the 6% uplift. It never looks at the per-line validity period. Somewhere outside this test, the screen or adapter probably builds the "start —— end" text in tv_validity_period from only one year of the range instead of from the full span. I still need to find where the end date is computed and extend it by the number of years the line covers.

For the test, I pick the line whose tv_year contains "至", because that marks the multi-year entry. I split its validity text on " —— " and assert that the end date equals the start date plus three years, using LocalDate. A fixed expected string would depend on today's date, which is why I compare the two dates. Lines without tv_year get skipped.